The face bridge tests currently boot the whole WebActivity through Robolectric, dig the BridgeWebView out of the layout, fake a page load and then fish replies out of the last evaluated JavaScript string. That makes every test depend on the activity, its layout and the exact shape of the generated callback script. It is also fragile: only the most recent script is visible, and the reply is parsed by slicing between parentheses. I want these tests to drive the bridge as a page would, sending a handler call and reading back its reply by id, without the activity.

Today setUp builds an Intent for WebActivity with a url extra, runs the activity through Robolectric, finds the webview by R.id.webview and calls onPageFinished on the shadow's WebViewClient by hand. The call helper then builds a message with handlerName, data and callbackId, casts the "NewWebViewJavascriptBridge" interface to JavascriptBridge and calls send. After that it loops on getLastEvaluatedJavascript until the string holds the callback id, idling the main looper between checks. Once a match appears, it cuts out the text between the first '(' and the last ')' and reads responseData.

This couples the tests to things unrelated to the face flow: the activity lifecycle, the layout id, the interface name, the message field names and the JS wrapper format. Reading only the last evaluated script is the worst part. If the bridge evaluates anything else after our callback, the loop can miss it. If the timeout runs out, js may be null or lack the id, and the substring call fails with a confusing error instead of a clear "no reply".

I'll use a BridgePage test helper together with a RecordingWebView shadow, which I register through @Config on the test class. BridgePage stands in for the page side. send(handlerName, data) returns an id, replies(id) lists what came back for that id, reply(id) returns the decoded answer, and a static BridgePage.idle() pumps the looper. I prefer this to keeping the activity and merely tidying the parsing, because the same plumbing would still be copied into every bridge test. Recording every evaluation lets replies be matched by id, not by "whatever ran last". The activity, Intent, Looper, R, WebActivity, JavascriptBridge and the shadowOf and Robolectric imports can all go.

The polling stays the same: a ten-second deadline, idling and a 10 ms sleep until replies(id) is non-empty. The real server round trip runs on another thread, so the loop must keep pumping the main looper. I should check that reply(id) fails with a clear message when nothing arrived before the deadline. The helper's doc comment now says that it waits for the face server's round trip. startServer and tearDown, which clears the bus.server property, stay unchanged.

The existing face tests, starting with verifyFace, should pass unchanged through call. That proves the helper sends the same handler call and decodes the response data the same way. The shadow also needs a look to confirm it catches the bridge's evaluate calls when no activity has created the webview.